When the JSON for a user connection is missing a required key, or has one with the wrong type, the constructor quietly returns a half-filled object: the later fields keep Java defaults such as 0, false and null. Callers cannot tell the parse failed. A bad payload should make construction fail visibly, so callers never use an incomplete connection.

The UserConnection(JSONObject) constructor first sets the upload markers: IGNORE_FOR_UPLOAD on connVersionId and userLocationId, and IGNORE_STRING_FOR_UPLOAD on parentId. It then reads the keys inside a try block whose JSONException catch is empty. So the first getX call that throws ends parsing, and every field after it keeps its Java default, as the Javadoc says. That object looks normal, and a caller could store it or upload it. The simplest fix is to rethrow from that catch and declare throws JSONException on the constructor. I could delete the try block entirely, but rethrowing keeps the existing structure and leaves the optional-id handling alone. The markers are still set before any read, so absent optional ids keep their current behaviour.

Every call site now has to handle or propagate a checked JSONException. I still need to look at how each caller should react, for example skipping the record or failing the whole batch. The Javadoc should say that a missing or mistyped required key throws. A test should check that a payload missing one required key, such as DISPLAY_NAME, throws. It should also check that a payload with an absent or null optional id still builds the object and keeps the marker.